Helmet-lock commands over Bluetooth never reach the Tbit central controller. Opening the helmet lock and querying whether the helmet is taken or returned always report "蓝牙头盔指令发送失败" without trying. This affects the string-dispatched actions open_mask, get_mask_state and get_mask_state_force, and the public calls openMask, queryMaskState, getMaskState, getMaskStateForce and the helmet check in openBikeByKey. These commands should actually be sent to the lock. The app should post a success or failure event with the same codes as now, so rides that depend on helmet state can work over Bluetooth.

Right now every helmet path ends in maskUnavailable(code). That helper immediately calls respond(false, "蓝牙头盔指令发送失败", code). The dispatch on "open_mask" (8), "get_mask_state" (7) and "get_mask_state_force" (9), the public wrappers, and the connect-then-query path in openBikeByKey never talk to the SDK. The UI always sees a helmet failure. Unlock and lock already go through TbitBle, so the helmet commands are the only gap.

The Tbit SDK has no dedicated helmet call. It does expose TbitBle.commonCommand(command, key, values, ResultCallback, PacketCallback). So I send the helmet frame as a generic command and treat it as bytes: the first byte is the command, the second is the key, and the rest are values, converted with drop(2).toTypedArray(). In the dispatch branch the incoming cmd already has that shape. For the public wrappers I need fixed frames, one for open and one for get-state. They are probably best kept in a small BltMaskType holder next to this class, which is the extra file to touch. Query and force-query share the same frame and differ only in the response code (7 vs 9), which the caller still passes.

The failure and success paths arrive separately. The ResultCallback covers the send. If the result is not ResultCode.SUCCEED, I respond false with the existing failure text so the failure message stays unchanged. The lock's answer comes through the PacketCallback. I read the first byte of the first data entry: 1 means the helmet is out and in use, 0 means it is returned. For code 8 the reply is just an acknowledgement, so I report "蓝牙开启头盔命令发送成功". Otherwise I report "蓝牙头盔正在使用" or "蓝牙头盔已归还" with isSuccess true. All events still go through respond, so mType and the LiveBusCenter contract stay as they are.

There are edge cases. An empty packet data list or empty value array would throw on the index access. It is worth checking whether the SDK ever returns that for a successful frame, and guarding if so. If the send succeeds but no packet arrives, nothing is posted. I should check whether the SDK times out through the ResultCallback in that case. Also, the state reading on code 8 is computed but unused, which is fine.

Tests should pin down the following. A non-SUCCEED result posts false with the existing failure text and the original code. A packet whose first value byte is 1 posts the in-use text for codes 7 and 9, and 0 posts the returned text. Code 8 always posts the open-success text. The wrappers send the right frame and code: openMask sends the open frame with 8, getMaskState the get-state frame with 7, and queryMaskState and getMaskStateForce the get-state frame with 9.